The quiet-close helper for streams and sockets and the library's debug level are meant to live together in one small utility class in com.elrorio.util, with the separate stream helper going away. Directory uploads must keep closing their input quietly so one failed close never hides the upload's result.

In UploadDirectoryRequest, each file's input stream is passed to session.upload with in.available() as the length. The server status is then checked with assertStatusOk, and a finally block closes the stream through StreamUtils.closeQuietly. I am folding that helper into the new utility class that also holds the debug level, which the library's classes read and which stays 0. So this call site only needs its import and call switched to the new class's closeQuietly. The Closeable overload fits an InputStream. I will not keep StreamUtils around as a forwarding shim, because that would leave two names for one thing.

The new helper skips null and swallows IOException, which is probably what the old one did. The try/finally structure stays the same, so an error from upload or from the status check still propagates. Every other caller of StreamUtils has to move as well, and I still need to search the project before the old class is deleted. A test should pin down that an IOException thrown by close() does not escape the upload, and that a successful upload still ends with the stream closed.